ProfileViewModel declares its restart callback and its state holders with short, unclear type names (dd1, cv3, u53). That makes the fields hard to read, and it makes them awkward to pass to Kotlin code that expects coroutine flows and functions. These declarations should use the real Kotlin function and kotlinx.coroutines StateFlow/MutableStateFlow types, the way the other view models now do.

Right now ProfileViewModel types restartApp as dd1. It types the backing states errorMessageState, retryCountState, profileState and isLoadingState as cv3, and their read-only views as u53. In the Kotlin bridge file these names are typealiases: dd1 is Function1, cv3 is MutableStateFlow and u53 is StateFlow. So the values are already the real library types, and only the names in this Java class hide that. SessionViewModel and AsyncImagePainter are getting the same treatment, and I want the view models to be consistent.

Since Java cannot see Kotlin typealiases, the plan is to import kotlin.jvm.functions.Function1, MutableStateFlow and StateFlow and use those raw types directly. Renaming in the bridge would not work here. The constructor parameter type must change together with the field. Callers that pass a Kotlin lambda should still compile, since that lambda is a Function1. The rest of the constructor body and the methods probably call value getters and setters through the old names, so those call sites still need a look. A compile of the module plus a check that the profile, loading and error states still update is the main test.